On the recommend-recipients screen, removing a student's capsule from the selected strip does not untick that student in the list above. The two views disagree, and tapping the row again can select the wrong state. Removing a capsule should untick the matching student.

Today the click handler on a capsule's remove icon in RecipientCapsuleAdapter drops the entry from its own recipients list and calls notifyDataSetChanged(), and then stops. OnDeleteItemListener is an empty interface, so the activity is never told what was removed. The ListView's checked state therefore stays true for that row. That is the whole bug. The list and the capsule strip share no state; the adapter just has no way to report the removal.

I'll give the interface an onDeleteItem(recipient) method and call it with the removed user after the removal. RecommendReceiptActivity implements it by finding the user's position in its users list by id and calling setItemChecked(position, false). Matching by id rather than by reference is safer, since the capsule list and the list rows may hold separate objects. If no row matches, for example after a search reload, it does nothing. Other implementers of OnDeleteItemListener, if any, will need the method too. The test ticks the first student, removes its capsule, and asserts the row is unchecked. It then ticks the row again and presses done, and checks that exactly that one student is passed on. This makes sure re-ticking still works and leaves no duplicate.